Several account-related methods in the request layer have names that say nothing about what they do. Password change, password reset, email verification code and reset-email requests are named after node counts, stream info and tag nodes. Their parameters are misleading too, such as shortCode and serverTag standing in for passwords. The names should describe the real operations, so that callers like the account manager read correctly and nobody wires the wrong request by mistake.

In RequestBuilder, setNodeCountParams and setNodeCountKeyParams actually fill old_pwd, pwd and key. setNodeCountOptions fills account, old_pwd, verify_code, pwd and type, which is a password reset. requestStreamInfo sends "email_code", and its own doc comment says it sends a code for reset or register. requestTagNode sends "reset_email". In ClientCore the matching wrappers are requestNodeCount, requestNodeCountByKey, requestNodeCountWithOptions, requestStreamInfo and requestTagNode, and all three password ones execute 210. requestSceneList executes 216, and it is used by unregisterAccount. That probably makes it an account deletion. The wire field strings, action codes and argument order are correct, so I only rename methods and parameters, for example code to verifyCode and shortCode/serverTag to oldPassword/password. I leave the payloads untouched so nothing sent to the server changes.

This is a pure rename, so every call site has to follow. AccountManager's unregisterAccount, modifyPassword, sendResetEmail, requestRegisterCode and resetPassword all switch to the new ClientCore names, and the ClientCore wrappers switch to the new RequestBuilder names. One odd spot stays as it is: resetPassword in AccountManager passes areacode into the verifyCode slot and validation into password. I'm not changing that behaviour. I still need to check for any other callers in the project. A test should pin that each renamed builder method still produces the same field list and values, in the same order, and that ClientCore still executes 210 and 216 with the same handlers.